The login progress dialog holds its back-stack lazy as `lang.SynchronizedLazy`, a concrete class that appears in no other screen. Other fragments that scope view models to `R.id.nav_user` hold theirs as `kotlin.Lazy`. This dialog should match them, so the scoped lazy is handled the same way everywhere.

Right now the `LoginProgressDialog` constructor stores the result of `LazyFactory.lazyNone(new BackStackEntryProvider(this, R.id.nav_user, 4))` in a local typed as `SynchronizedLazy`. It then passes that local to two `LazyOwnerLambda` instances and a `FragmentViewModelFactoryLambda`, which build the `LoginViewModel` delegate. The name `SynchronizedLazy` sits oddly next to a factory called `lazyNone`, which suggests no locking. The fragments that are moving to `kotlin.Lazy` hold the same kind of lazy, so keeping a concrete class here ties the dialog to one implementation for no clear reason.

I'll change the import and the local's declared type to `kotlin.Lazy`. The constructor arguments and call site stay as they are. That only compiles if `LazyFactory.lazyNone` returns something assignable to `kotlin.Lazy`, and if the lambda constructors accept that type. Both still need a check. A compile, plus opening the dialog and confirming it gets the shared `LoginViewModel`, should cover it.